The proxy-message builder in `BuildProxyMsgServiceImpl` has static-analysis noise. In both the HSF and Dubbo proxy-building paths, the current `EsbAbility` is read into a throwaway local variable and then written straight back, which also keeps an otherwise unneeded import around. Clean this up so the code reads plainly and analysis warnings go away, with no change in behaviour. The same kind of cleanup is going into other classes in the project.

Inside each try block, after setting `eprPath` to "/hsf/xx" or "/dubbo/xx", the builder stores the self-defined header on `msgContext`. It then assigns `msgContext.getEsbAbility()` to a local `ability` and passes that local to `setEsbAbility`. The local adds nothing; it is the kind of redundant temporary that linters flag. The `EsbAbility` import exists only for that declaration.

I could drop the get/set pair entirely, since it looks like a self-assignment. But I don't know whether `setEsbAbility` has side effects, and this pass is about readability, not behaviour. So I'll inline the getter into the setter call and keep the round-trip, then remove the unused `EsbAbility` import. Exception handling stays as it is: any failure is still logged and rethrown as `AbilityException` with `E_BUILD_PROXY_PARAM_ERROR`. The same pattern of inlining a temporary that is returned or discarded is being applied in `TokenRefreshImpl.json2Map` and in the query-parameter copy in `EsbServiceImpl`. No new test is really needed. Any existing test should still see the same `eprPath` in the self-def map and the same `EsbAbility` on the context after each build.